When a shoe is picked in the manual activity screen, the shoe cell's distance progress bar shows the wrong fill. It should show how far the shoe is toward its distance goal, as a completion fraction, so runners can see real wear against their target.

In setSelectedShoeCell I build a ProgressBarData from shoeTrackerCellUtils.trackingProgressForDistances(shoe, shoeCellResult.getShoeTripStats(), currentTrip). Today I pass getCurrentProgressValue() into it. That looks like the raw distance covered, not a share of the goal. The progress bar probably expects a normalized value, so the fill is off whenever the raw distance isn't already on that scale. The tracking result also has getPercentOfCompletion(), and that matches what the bar wants. Feeding it in directly is the smallest fix. Dividing by the goal myself in this fragment would repeat logic the utils class already holds.

I still need to check what range getPercentOfCompletion returns, 0–1 or 0–100, and how ProgressBarData reads its first argument. I also need to check whether it clamps past-goal distances and handles a shoe with no goal. Other places that build shoe progress bars probably need the same swap. A test should pin that the bar's value equals the percent of completion for a known distance and goal, including the over-goal case.